On the MEO/MNO assignment screen, picking a mandal whose details come back with only an MEO entry and no MNO entry breaks the screen. It should show the MEO's details and a "-" for the MNO, and the user should be able to carry on.

When the details response comes back, the handler takes entry 0 of active_Meo_Mno_Al as the MEO and entry 1 as the MNO. It reads index 1 whenever the list is non-empty, so a response with exactly one entry throws at that point. Nothing below that line runs, so neither text view gets updated. The code already treats an empty teacher code as "no one holds the role" and shows "-". The natural fix is to treat a missing second entry the same way. I make mnoModel null when the size is not above 1. active_MNO_Code_Str then becomes an empty string, and the MNO text falls through to "-". How an empty active_MNO_Code_Str is handled further on still needs a look.

The test should return a single MEO entry from getMeoMnoDetails and pick the mandal. It should assert that the MEO text shows the name, code, school and designation, and that the MNO text is "-". It should also check that the request flow goes on to identifyMeoMnoPlace for that user, which shows the handler did not throw.